In FullscreenVideoActivity, the playback speed sheet and the settings sheet open their bottom-sheet dialogs with the same copied steps. Each one sets the content, expands the sheet fully with no peek height, and then shows it. Because the steps are copied, any fix or change to how these sheets open has to be made twice, and the two copies can drift apart. I want both sheets to open through one shared path. Their look and behaviour, and what each row does when tapped, should stay the same.

Today showSpeedSheet builds a BottomSheetDialog with the BottomSheetDialogRoundTop style and inflates exo_setting_bottom_speed. showSettingsSheet does the same with exo_setting_bottom_setting. After inflating, both run the same block: setContentView on the dialog, get the BottomSheetBehavior from the parent of the inflated view, set STATE_EXPANDED, set the peek height to 0, and call show. Only then does each method look up its rows with findViewById and attach click listeners. The duplication is the whole problem, and it is small enough to fold into a helper.

I'll add a private static helper that takes the dialog and the inflated view, runs that block in the same order, and returns the view. Both callers can then inflate straight into the call and keep using the returned view for their lookups. Making it static fits, because it needs nothing from the instance, and each caller already picks its own inflater (host in one, activity in the other). I considered letting the helper create the dialog or take a layout id, but that would have to carry the style and the inflater choice too. Each caller already does that cleanly, so the helper should only cover the part that is really the same.

Order matters here. BottomSheetBehavior.from needs the view to have a parent already, so setContentView must run before the behavior is looked up. The helper keeps that order, and the lookups still run after show, as they do now. Nothing else in this file seems to need changing. A comment in VideoNewsStoryActivity that refers to the playback controller by an unclear method name should probably be rephrased in plain words while I'm at it. For a test, I'd check that both sheets open fully expanded with a peek height of 0, and that tapping a speed row still applies the speed and closes the sheet.